The home screen's bottom bar has a trailing image slot that the server can now describe through `bottom_bar_data`, but the app ignores it. Nothing appears there, and tapping the spot does nothing. The image should show whatever the home payload sends. Tapping it should fire the bar's click action (for example, opening offers) through the same path the tab actions already use.

Right now `setUpTabs` only builds the pager and the bottom-bar tabs from `homeData.tabs`. The activity observes `tabClickActionEvent` with a `HomeActionObserver(this, 2)`, and nothing else, so an action coming from anywhere other than a tab has no way to reach that observer. HomeData now carries `bottomBarData`. I'll bind its `trailingImage` onto `binding.imageView` with `ViewUtils2.setImageData` each time the tabs are set up, so a reload picks up new data. A `BottomBarClickListener` built from the bar data goes on as the click listener. That listener probably reports its action through a tracking helper, and a `TrackingHelper` alias to `UiKitTracker` is being added for that, though I should check what it actually calls.

The listener posts to `homeViewModel.actionItemLiveData`. I observe that with its own `HomeActionObserver(this, 2)` instead of routing it into the tab event, which keeps tab semantics separate. If `bottomBarData` is null, `setImageData` is given null, and I still need to confirm that hides the image and that the listener tolerates null. The test should start home, check the image is visible, click it, idle the main looper, and assert that `actionItemLiveData` holds the "open_offers" action type.